Logging types are spread across several packages, including diagnostics, logging, core, sb and registry. In LoggerProviderFactory, id 0 still casts to an AppLogger. Consolidate logging into one logging package so the factory and its callers all agree on one component registry and one Logger type.

Today LoggerProviderFactory imports LogLevel and Logger from diagnostics and AppLogger from logging. In case 0 it casts the provider's result to AppLogger, null-checks the module and the instance, and returns it. Other classes already expect a ComponentRegistry, but they import it from core, sb, registry, game.registry or diagnostics. So the same concept has several homes, and the cast here can fail if the provider now yields the shared registry. I want everything to point at logging: LogLevel, Logger and ComponentRegistry all live there.

I'll swap the imports and change the id-0 cast to ComponentRegistry. The null checks and their message stay untouched. The class comment still says id 0 passes an AppLogger and probably needs updating too. Other users of the old packages also need a look, probably including the binding that feeds this provider. A test should check that id 0 returns the registry instance, and that it still throws on a null module or a null instance.